The Room database implementation for the AI chat table does not build against the androidx Room and SQLite libraries. Its overrides, parameter types, inherited fields and helper calls use short, unclear names (h, g, q, j_2, i_2, g_2.a_2, c1.b_2) that match nothing in those APIs. It also lacks a way to wipe all chat rows through the database object. The class should override the real RoomDatabase and RoomOpenHelper.Delegate members, so that the schema is created, validated and tracked as before, and so that clearing all tables works.

Right now the class extends AppInfoDatabase and overrides methods called h, g, q, p and j. Its delegate implements a through g, taking an i_2 and calling db.w for SQL. Schema checking builds g_2.a_2 column descriptions. The behaviour underneath is clear. It creates AiChatItemBean with six NOT NULL columns and id as the primary key. It writes the identity hash into room_master_table under row id 42. On open it stores the database, sets up invalidation and runs the callbacks. Before a migration it drops FTS sync triggers, and it compares expected and found table info. Only the names are unusable. None of them resolve to androidx.room or androidx.sqlite types, so nothing here compiles or overrides what RoomDatabase expects.

The cause is naming, not logic. That means I should change every identifier to its real API counterpart and leave the SQL, the hashes and the order of operations exactly as they are. Here is how each one maps. The open-helper factory h becomes createOpenHelper, returning SupportSQLiteOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The w call becomes execSQL, and the c_2.b call becomes DBUtil.dropFtsSyncTriggers. The g_2 family becomes TableInfo with Column, ForeignKey, Index and read. The inherited h and a become mCallbacks and mDatabase. The methods g, q, p and j become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, with AutoMigrationSpec and Migration as the types. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory, built through SupportSQLiteOpenHelper.Configuration.builder.

I could wrap the existing names in adapter classes instead. That would keep a second, unclear vocabulary alive for no benefit, because the class exists only to satisfy Room's contract. Direct renaming is simpler and matches what the rest of the module is moving to. The DAO implementation, the Markwon IconPlugin and the ad helper are getting the same treatment, though the DAO's createQuery and bind override EntityInsertionAdapter and SharedSQLiteStatement, not anything named here.

Once the real base class is in play, clearAllTables probably has to be implemented, since RoomDatabase likely declares it abstract. I'll write it the usual way. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs DELETE FROM AiChatItemBean inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. With only one table there are no foreign keys to defer.

There are some edge cases to watch. The identity hash string passed to RoomOpenHelper must stay equal to the one in the INSERT OR REPLACE, or every open fails the identity check. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before any callback runs. The null checks on mCallbacks stay, and the list size is still read once per loop. The empty fixed-size list from Arrays.asList(new Migration[0]) stays read-only, which is fine because nothing adds to it. The protected and public modifiers have to match the base declarations, and whether mCallbacks and mDatabase are reachable from the anonymous delegate still needs a look against the library version in use.

A test should open a fresh database, insert a few AiChatItemBean rows through the DAO, and confirm they read back. It should then reopen the database to check that schema validation passes, which pins the column list and the hash. Calling clearAllTables off the main thread should leave the table empty. Calling it on the main thread should be rejected. A changed content row should also reach an invalidation observer registered for AiChatItemBean.